The merged phenotype frequencies come out wrong when a phenotype appears more than once in the same input list. Every occurrence is counted, so a repeat inside one list inflates that phenotype's share beyond the fraction of lists that contain it. A phenotype should count at most once per list, so the reported value reflects how many of the lists it was found in.

Right now `PhenotypeTools.mergeLists` walks each inner list and bumps a counter in a `HashMap<Phenotype, Integer>` for every element, including repeats. Its own comment says it counts every occurrence. The returned value is meant to describe how often a phenotype occurred across the lists, probably its count divided by the number of lists. So with two lists where one holds the same phenotype twice, that phenotype scores as if it were in both lists, while a phenotype present in only the other list scores half. The fix is to collapse each inner list to its distinct phenotypes before counting. Iterating over a `HashSet` built from the list does that with the least disruption, and the rest of the counting and the division stay as they are. Deduplication then relies on `Phenotype`'s equals and hashCode, and I still need to check those for distinct instances that ought to be equal.

The test should pin down the exact scenario. Use two lists, the first holding the same phenotype twice and the second holding a different one, and expect both to come out at 0.5. Because the two values are equal, the assertion does not depend on the order of the output. I will also update the method's comment to describe the per-list counting.